The time label on chat message items goes stale. It is computed once when an item enters composition. If the list reuses that item for a different message, or the previous message's timestamp changes, the header stays wrong. It should always reflect the current message and its predecessor.

In TextSendMsgItem the time header comes from `remember { mutableStateOf(MsgTimeFormatter.format(msg, previousMessageTimestamp)) }`. With no keys, the value is fixed for as long as the composable stays in composition. Suppose recomposition passes a new `msg`. Or an insertion or deletion shifts `previousMessageTimestamp`. In either case the old text, and the decision about whether a blank header is shown, carries over. The same unkeyed pattern sits in every send and receive item: Gift, Transfer, RoomShare, UnSupport, CustomFace, Voice, Picture and TextRecv. The fix has to be applied uniformly across all of them.

I will key `remember` on `msg` and `previousMessageTimestamp`, which is the same approach these files already use for `userInfo` keyed on `chatUiState`. Computing without `remember` at all would also work. But `timeText` is a `var`, so it may be written elsewhere, and keeping the state holder preserves that path. `totalIncome` stays unkeyed here because it is fed by update events. A test should recompose an item with a changed `msg` or previous timestamp and assert that the label updates.